The download code uses local variable names that mislead readers. In SaveFile, a running byte count is called progressPercentage, and its scaled copy is called progressPercentage2. Names in the download tasks are similarly unclear. Rename them to say what they hold, so the progress code reads correctly, without changing behaviour.

In saveFile, the loop adds each chunk's count to progressPercentage. That variable is the total bytes written so far, not a percentage. The listener branch then copies it into progressPercentage2, multiplies by percent and divides by totalSize before calling updateProgress. Both names suggest the wrong thing, so I'm renaming them to bytesRead and progress. The arithmetic order stays multiply-then-divide, so integer division still doesn't truncate to zero. The existing comment about a zero totalSize throwing ArithmeticException when a listener is set still holds.

This is a rename in step with the download tasks: iconym becomes iconExtension and NotToDownloadFiles becomes notDownloadedFiles. No logic changes. A test should pin down that updateProgress still gets bytesRead * percent / totalSize after each chunk, so the rename hasn't altered what listeners see.